The calculation entity has two flags that only matter while a calculation runs: whether some vantagem and whether some patronal was calculated. JPA currently maps them as persistent columns, which the calculation table probably does not have. They should be left out of persistence.

In SrhCalculoModel, haVantagensCalculadas and haPatronaisCalculadas are plain fields with no annotation. JPA therefore treats them as basic persistent attributes and expects matching columns. They are runtime state set during the calculation, and I doubt the table has those columns. If so, loading or saving a calculation probably fails or writes meaningless data. I'll mark both with @Transient and add a short comment on each saying when it is set. I also need to check that javax.persistence.Transient is imported next to Entity. While I'm in the file, I'll move the stray java.util.Date import into the java.* group. That move is cosmetic.

I won't move the flags out of the entity. The calculation code probably reads and writes them on the model, and I'd have to check every caller first.

I also prefer the annotation to Java's transient keyword. The class implements Serializable, and the keyword would also drop the values on serialization, which may not be wanted.

A test should persist and reload a SrhCalculoModel and check that neither flag is part of the mapping.